Serializers in this codebase declare getDescriptor() as returning a local Descriptor type, while they implement kotlinx.serialization's KSerializer, whose contract speaks in terms of kotlinx.serialization.descriptors.SerialDescriptor. The mismatch makes the serializers awkward to use with library code that expects the standard descriptor type. Every serializer, including the abstract collection base and DescribedDecoder, should expose SerialDescriptor so they fit the library's contract consistently.

CollectionSerializer currently overrides getDescriptor() abstractly with the local Descriptor type. In write(), it fetches that descriptor once to open the message through encoder.beginMessage, then again on every iteration to pass to writeGenericField along with the index i. The declared type matters because the supertypes and implementations have to agree. DescribedDecoder, UByteSerializer, ByteSerializer, HashSetSerializer and the model serializers such as Event, Events and LoginResponse are all being moved to SerialDescriptor, so this abstract declaration has to move with them. If it stayed on Descriptor, subclasses returning SerialDescriptor would probably no longer compile as valid overrides.

I only retype getDescriptor() and the two locals in write(), and I import SerialDescriptor. The loop bound sizeOf, the iteration over iteratorOf, and the per-element writeGenericField call keep their behaviour. I am not touching Descriptor itself here. I still need to check that beginMessage and writeGenericField on FieldWriterHandle and FieldWriter2 accept SerialDescriptor; those signatures probably change elsewhere. A test should confirm that a collection still writes exactly sizeOf fields numbered from 0, using the subclass's descriptor.